Widgets placed on the lock screen cannot be picked for editing. A user who wants to resize or remove one has no gesture for it. A long press on a widget should select it and bring up the lock screen's resize/delete popup for that widget.

Right now this runnable adds the hosted widget view to the layout, gives it its widget id, and then asks AppWdgLoader.placeWidget to restore its stored size and position. Nothing attaches any touch handling, so the lock screen never learns that the user wants to act on a particular widget. This runnable is the one spot every widget view passes through when it is built, whether new or restored. Wiring a long-click listener here covers all of them without a separate pass over the layout's children.

The listener tells the lock screen which widget was chosen by its key, casting context to CyanXLockScreen the way other views already do. That cast only holds while the context really is that activity, so I should check callers. It returns true so the press is consumed and no click follows. The lock screen still needs the method that marks the widget selected and opens the popup.

Hosted remote views may take touches in their own children and block the long press, which probably needs a check on a real widget. A test should confirm that a long press reports the widget's own key, that the event is consumed, and that placement still runs after addView and setId.